Events from the call-dialling flow do not reliably reach the screens that should react. The flow posts through an `EventBusHelper` wrapper, while other classes import differently packaged helpers and also use greenrobot's `ThreadMode` directly. The bus a subscriber listens on depends on which class it sits in. The dialling results need to land on the same bus everyone else registers with. These results are dial success, the 1001 close, the not-connected and tip messages, and the recharge prompt. If they don't, the UI can miss the update or the chat tip.

Today the call helper announces each dialling outcome with `EventBusHelper.getInstance().post(...)`, imported from a `bus` package. On success it posts a `MessageEvent` with code 55 and value 1, then one with code 163. Code 1001 posts 38 with "c2c_" plus the user id. Code 9 posts 55 with 0 and then 164 carrying the message. Code 16 posts 164. The 120210–120217 range posts 159 with a map holding "error" and "toUserid". Other classes use helpers from `eventbus` and `events` packages, sometimes via `getInstance()` and sometimes via `getDefault()`. Three of those classes import `ThreadMode` straight from greenrobot next to the helper's `Subscribe`. With that mix it is unclear whether every poster and subscriber shares one bus instance, and a mismatch would probably drop these events silently.

I'd rather call `org.greenrobot.eventbus.EventBus.getDefault()` everywhere than pick one of the wrappers and make it canonical. The default instance is the one thing all the pieces already have in common through `ThreadMode`. Keeping a wrapper would still leave three package names to reconcile. In this class only the import and the receiver of each `post` call change. Event codes, payloads, the toast calls, the conditional `finish()` outside HomeActivity, and the 200 ms delayed `SendTipTask` all stay as they are.

The edge case I have to watch is threading. These posts happen inside dialling callbacks, and greenrobot delivers on the poster's thread unless the subscriber asks for another mode. If any wrapper did thread hopping of its own, the subscribers that relied on it still need a look, and may need an explicit `ThreadMode`. Beyond this class, every register, unregister and post site has to move together, and every `@Subscribe` must come from greenrobot. Otherwise registration will find no subscriber methods. Once nothing references the wrapper classes they can probably go.

A test should register a subscriber on `EventBus.getDefault()` and drive each dialling result. For success it should see 55 with 1 followed by 163. For 1001 it should see 38 with the "c2c_" key. For 9 it should see 55 with 0 then 164, for 16 a single 164, and for a code in 120210–120217 a 159 whose map carries both keys. It should also confirm that other codes post nothing.